The Robolectric end-to-end tests each carry their own copy of the same steps. Starting the app from the splash screen with privacy consent, picking a hospital from the popup list, finding a view by its text, and signing in with a job number are written out separately in LoginJobsTest, SignedInTest and TreatmentHomeTest. The copies have already drifted. Only one of them re-initialises utilcodex for the current test's application, and they wait for the next screen in different ways. I want these flows to exist once, so that every test starts the app and signs in the same way, and a fix lands in one place.

LoginJobsTest currently has a @Before that touches Screen.server and sets CommonManager.setPrivacyStatus(true). A private launch() builds SplashActivity, waits for a started activity and returns Screen.next(). A private pickHospital clicks the anchor, polls the latest showing popup for a row with the given text, and clicks it. A private recursive find does the text lookup, and toastShown also uses it. newVersionIsOffered repeats the whole job-number sign-in inline: it clicks ivLoginNumber, fills D001 and Compass@2024, ticks the agreement, taps 登录, waits for any started activity, and passes that to MainActivity.start.

SignedInTest and TreatmentHomeTest have their own versions of the same steps. SignedInTest's version is the only one that calls Utils.init on the current application. Its comment explains why: Robolectric creates no manifest providers and keeps statics from the previous test's application. That means the LoginJobsTest and TreatmentHomeTest launches can leave utilcodex pointing at a stale application, depending on test order. The waits also differ. SignedInTest waits for the job-number screen to finish before taking the next activity. LoginJobsTest waits only for "some activity was started". TreatmentHomeTest sleeps a fixed 1.5 seconds after building the splash.

I will move these helpers onto the shared Screen object, since it already owns waitFor, next and server. Screen gets four functions. launch() touches server, calls Utils.init, sets the privacy consent, builds the splash, waits for the next start and returns it. signIn(login, number) runs the job-number flow, waits for numberLogin.isFinishing and returns the MainActivity. pick(anchor, name) opens the popup and clicks the matching row. find(v, text) does the recursive text lookup. Making Utils.init part of launch means every test gets it, not just one.

I considered keeping a @Before in LoginJobsTest for the consent. Once launch() sets it, the @Before is redundant, so it goes. The shared pick does not assert the anchor's text, because the TreatmentHomeTest caller never checked it. LoginJobsTest keeps a thin pickHospital wrapper that takes a TextView, calls Screen.pick and then asserts the anchor shows the chosen name. toastShown switches to Screen.find. newVersionIsOffered collapses to MainActivity.start(Screen.signIn(login), true).

There is one behavioural shift to watch. The shared helpers call waitFor without asserting its result, whereas the old LoginJobsTest and SignedInTest copies wrapped those waits in assertTrue. A timed-out wait now shows up as a later failure, such as a cast or a null row, instead of an assertion on the wait itself. I accept that, but it is worth knowing when reading a failure. The hospital wait in signIn also uses waitFor's default timeout, where LoginJobsTest gave it an explicit 3 seconds. That default needs a look so slower CI does not flake.

signIn returns whatever next() produces after the login screen finishes. In newVersionIsOffered that result is passed straight into MainActivity.start with the version-check flag, so it must really be the main screen. SignedInTest still handles the already-signed-in case: when launch() lands on MainActivity, it returns that directly and only otherwise calls Screen.signIn. For verification, the existing tests should pass unchanged in intent. That includes the SMS-code login, the job-number login, the version dialog appearing on both the login and main screens, and the treatment home and 我的 tabs. I also want the suite run in varied orders to confirm the shared Utils.init removes the order dependence.